Across the fragments, each screen's effect type is imported under the alias UiLabel. This hides what the type really is, such as Effect or CouponEffect, and makes the handlers harder to read and search. Each handler should refer to its effect type by its real name.

In this fragment, app.giftcard.lorvedex.Effect is imported as UiLabel. handleUiLabel takes a UiLabel and matches is UiLabel.ShowError to call showError. The KDoc also speaks of UiLabel. The alias is purely cosmetic, but it makes this screen's effect look like a shared type. The same pattern repeats in the catalog, coupons, payment and other fragments, each aliasing a different effect class to one name. To fix this, I drop the alias so the plain import of Effect is used. Then I update the parameter type, the is-branch and the comment to match.

Behaviour is unchanged. The when stays exhaustive over the same single ShowError case. I keep the method name handleUiLabel because callers probably pass it by reference elsewhere in this class. The name Effect is generic, so I need to check that nothing else in the file imports a different Effect. A clean compile is the real check. No new test is needed beyond existing screen tests still passing.